The Wi-Fi device scanner has confusing local names: a list parameter is called `devices2`, and the scan loop copies each key and SN code into throwaway variables named `deviceKey1` and `deviceKey2`. This makes the matching and result-storing code harder to read and review. The names should be cleaned up so the code reads plainly, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Today the scan loop in `WifiDeviceScanner` takes each `DeviceKey` from `doScan()`, pulls `getKey()` into `deviceKey1` and `getSnCode()` into `deviceKey2`, and then puts that pair into `this.scanResults`. The numbered names tell the reader nothing, and `deviceKey2` is not a key at all but the SN code. I am inlining the two getter calls straight into the `put` call. Order and semantics stay the same, so a repeated key still keeps the last SN code, as the existing comment says. `filterDevices` takes `devices2`, and nothing about the name explains the trailing digit. I am renaming it to `devices` in the signature and in both loops that read it. `DoorOpener.findTargetDevice` and `startOpenDoor` get the same rename, because the doc comment ties `filterDevices` to that suffix matching and the two should read alike.

These are purely local renames, with no public signature or field changed. The only risk is shadowing. In `filterDevices` the local `HashMap scanResults` already shadows the field, and I am leaving that as it is. I still need to check that no field named `devices` in this class would now be shadowed in a way that matters. Behaviour should be unchanged, so existing tests are enough. At most, a test could confirm that duplicate keys keep the last SN code.